The news detail screen fetches its article over the network when it opens. If the request fails, the loading dialog never closes and the user gets no explanation, so the screen looks frozen. If the server's reply cannot be parsed, the dialog closes but the page stays blank with no message. The request also runs on the UI thread, which can stall the interface. Loading should happen off the UI thread, the loading dialog should always close, and any failure should show a short notice ("조회에 실패했습니다.") with a confirm button, as other screens in the app now do.

Right now the Runnable `tt` does no real work. It only posts message 100 to `guiHandler` after 100 ms. The handler, on the UI thread, then calls `m_requseter.request(new URL(strUrl), "GET", null)`, dismisses `pd`, parses `rec` as JSON, builds the HTML and loads it into `wv`. So the blocking request runs on the main thread. On newer Android versions that probably throws an unchecked exception the catch blocks don't handle. When the request throws `IOException` or `MalformedURLException`, `pd.dismiss()` never runs because it sits after the request, and the spinner stays up for good. A `JSONException` is caught only to print a stack trace, which leaves the page empty.

My fix is to move the request into `tt.run()`, which the comment describes as the thread body, and let the handler only touch the UI. On success the runnable stores `rec` and posts message 100 as before. On `IOException` it posts a new message, 101, and the handler dismisses `pd` and shows the failure popup. `MalformedURLException` is a subclass of `IOException`, so one catch covers both, and its import can go. In case 100 the `JSONException` branch also shows the popup. `pd` is already dismissed there, because the dismiss is the first statement in the try.

I'll add a small helper on the activity that builds an `AlertDialog` with the message and a "확인" neutral button that does nothing. That needs the `AlertDialog` and `DialogInterface` imports. Handing `rec` from the worker to the handler through the message queue should be enough for visibility. I should still check how `tt` is started, to be sure it really runs on its own thread. Tests should cover three cases: a request that throws leaves no spinner and shows the popup; a reply that isn't valid JSON shows the popup; and a good reply still loads the WebView.